The NCD mass screening blood pressure analysis classifies readings as normal when only one of systolic or diastolic falls in the normal range. For example, 130/70 is counted as normal. A reading should count as normal only when both values are normal, so the screening totals reflect real hypertension risk.

Right now the normal-band check accepts a row if systolic is in 81–120 or diastolic is in 61–80. Bands are tested in order and the first match wins, so any row with one normal reading lands in countNormalBP and never reaches the higher bands. A row like 130/70 or 110/95 is counted as normal. The comment above the check even describes this behaviour. That understates elevated and high readings. The fix is to require both conditions, systolic at most 120 and diastolic at most 80.

The lower bounds in the inner condition can go. The outer guard already requires systolic above 80 or diastolic above 60. That means a row like 70/75 still counts as normal, which matches the existing entry rule. I'll update the comment to match.

The later bands probably assume that normal rows have already been filtered out, so I should check that rows newly pushed past the normal band fall into the right band and aren't dropped. Tests should cover 130/70 and 110/95 not counting as normal, 120/80 counting as normal, and 80/60 still being excluded.